In the expense screen fragment, the two failure paths are hard to read: attaching to a host that does not implement MainScreenCallback, and a required view missing when the layout is bound. They go through helpers with unclear names, so it is not obvious what is thrown or what the message says. I want both failures to use the same readable throw helper the statistics fragment already uses, with the same messages.

Right now, when the cast to MainScreenCallback fails in onAttach, the fragment calls jt.p on the result of ik.f(context, " must implement MainScreenCallback"). When view binding cannot find a required ID, it calls d.m with "Missing required view with ID: " joined to the resource name. The names jt, ik and d say nothing about what happens. I infer that ik.f joins the context and the suffix into one string, and that jt.p and d.m throw a ClassCastException and a NullPointerException. I still need to check that against those classes. ThrowUtil is already imported by StatisticsFragment, so I use its throwClassCast and throwNullPointer here and build the message with plain string concatenation. That lets me drop the imports of d, ik and jt from this file. I also add the java.util.Date import, the same as in the other files changing alongside this one.

If the old helpers threw something different from ClassCastException and NullPointerException, callers that catch a specific type would behave differently, so I confirm the types first. The message must stay "<context> must implement MainScreenCallback", using the context's toString. The return null after the throw stays, because the compiler cannot tell that the helper never returns. A test should attach the fragment to a host that does not implement MainScreenCallback and assert the exception type and message. A second test should bind a layout with a required view missing and assert the NullPointerException and its "Missing required view with ID: " prefix.